The map screen's code is hard to read and easy to break. Types like map icons, polylines, interstitial ads, JSON objects and the MQTT helper are written with full package paths inline. The location-permission request code and the saved map-view bundle key are bare literals repeated in separate places. The login screen asks the server for announcements with a hard-coded version number, so it goes stale on every release. I want the map code tidied so that each shared value is defined once, without changing any behaviour. I also want the announcement request to always report the app's real version.

The map activity works, but it reads badly. The icon cache and its getter spell out com.google.android.gms.maps.model.BitmapDescriptor in full. loadInterstitial names com.google.android.gms.ads.interstitial.InterstitialAd twice. mostrarRutasEnMapa builds a fully qualified PolylineOptions. The manual-routes loader builds an org.json.JSONObject. The MQTT helper, which is a nested class of this same activity, is reached through com.torritia.appnativabus.MapActivity.MqttService even though inside the class its simple name is enough. None of this is wrong, but it hides the logic behind package noise.

The riskier part is the duplicated literals. The permission request passes 1001 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against 1001 on its own. If someone changes one and not the other, the grant never triggers recreate() and the user does not even see the limited-functionality toast. The map view bundle is read with the string "MapViewBundleKey". The place that writes that bundle, probably onSaveInstanceState, has to use the exact same key, so I need to check it. I'll put both values into named constants, probably in the companion object, and point every use at them. The values must stay 1001 and "MapViewBundleKey" so that nothing observable changes, including state saved before an upgrade.

For the type names, I'll import BitmapDescriptor, InterstitialAd, PolylineOptions and JSONObject and use the short names. I'll also call MqttService directly. Typealiases or a wrapper would only add indirection for no gain. Some fully qualified names remain, such as AdRequest.Builder, InterstitialAdLoadCallback and FullScreenContentCallback. I'm leaving those alone for now to keep this pass small. Before relying on the imports, I have to make sure none of the short names clash with an existing import or a local class. JSONObject and InterstitialAd in particular might already be imported elsewhere in the file.

In the ETA block, the formatted string goes into a local called provisional and is then assigned to llegadaTexto.value on the next line. The local serves no purpose, so I'll assign the String.format result straight to the state. The format string, locale and arguments stay the same.

The login screen calls getAnnouncement(15, "android"). That 15 is a frozen version code, so once the app moves past it the server gets the wrong version and may send the wrong announcement. Using BuildConfig.VERSION_CODE keeps it in step with the build. This depends on BuildConfig being generated and imported in that module, which I need to confirm. The parameter also needs to accept the type VERSION_CODE has.

Most of this should behave exactly as before, so tests should pin down the behaviour rather than the refactor. A permission grant with the request code the activity itself uses must recreate the activity. A denial must show the toast. Both should be checked against the constant rather than a literal. Saving and restoring the activity should bring back the map view bundle under the same key. The remaining-distance text should still format as kilometres to one decimal, then the duration, then "ETA". For login, a test with a mocked API service should check that getAnnouncement receives the build's version code and "android", not a fixed number.